The Tapjoy featured-offer screen is out of step with the rest of the game. The activity, music player, sound effects, offer wall, crash reporting and density setting it relies on now live in different packages or under different names, so the screen no longer builds against the current code. It should build and behave as before: music follows the screen's lifecycle, buttons click, the market link opens (with failures reported), "other offers" refreshes points and opens the offer wall, and skip closes the screen. Without this, players cannot see featured offers.

Today this activity shows one featured offer built from intent extras. It imports SlideAndFlyActivity and MusicPlayer from the com.valdatro.slideandflyfull packages, uses SoundPlayer, OfferWall, ErrorReporter and FontProvider from a common package, and sets its density through GameActivity$DensityConfig, a nested-looking name whose form is unclear. The rest of the game now uses dk.lantevik.slideandfly for the activity and music, a game package for sounds, offers and crash handling, and a top-level DensityConfig in dk.lantevik.views. The old references no longer resolve, so this screen has to be brought across.

Most of the work is mapping each call to what the current code offers. The click sound becomes SoundManager.play(SoundManager.SOUND_BUTTON). The failed market launch is reported through CrashHandler.report, and I keep the "FourPixels" log line and the finish after it. The "other offers" button used to call OfferWall.prepare then show. The offers class is now TapjoyOffers, so the sequence becomes refreshPoints then showOffers2. That keeps a refresh before display, and finish still follows. The market intent, its 268435456 flag, and the structure of the click switch stay as they are. The R import from com.valdatro.slideandflyfull stays too, because resources are still generated there.

The music hooks need more care than a rename. onResume and onPause map onto MusicPlayer's onActivityResume and onActivityPause. In finish, the old deferNextResume has no direct counterpart. The closest match is requestDelayedPause, which probably stops the music from cutting out during the hand-off back to the game's main activity, whose own onResume should resume it. I need to check in MusicPlayer that a delayed pause really gets cancelled by the next activity's resume. Otherwise leaving this screen would silence the game. The null checks on getInstance() stay, since this screen can be opened before the player exists.

On fonts, I drop FontProvider from the implements clause and rename the override to getNumberTypeface, still returning null. Keeping @Override means GameActivity must declare getNumberTypeface, and the compiler will confirm that. I considered keeping a separate interface alongside, but the base class already owns the typeface hook. I still need to search for code that casts activities to FontProvider and would now miss this one.

Other files move with this one. SlideAndFlyActivity and the new GameHost live in the new packages, and GameHost already calls TapjoyOffers.create and startPointsTracking, which is what should make refreshPoints meaningful. I should also check the manifest entry for this activity and any code that starts it by class reference, because the imports it resolves against have changed.

For tests, the first check is that the class compiles against the current packages. After that I would pin down behaviour. Every click plays SOUND_BUTTON. A failing market launch goes to CrashHandler.report and the screen still finishes. "Other offers" calls refreshPoints before showOffers2 and then finishes. Resume, pause and finish call the matching MusicPlayer methods only when an instance exists. Finally, on a device, music should keep playing without a gap when the screen closes back to the game.